On the feedback screen, replacing a photo that is already attached leaves the old one behind. If a user taps a filled image slot and picks a different picture, the thumbnail changes but the earlier picture's path stays in the list of attachments, so the feedback can carry images the user no longer sees on screen. A slot that was cleared with its delete icon can also keep remembering its old picture. Each of the four slots should stand for exactly one attachment: the one it currently shows, or none when it has been cleared.

Today `onImagePicked` handles each of the four slots the same way. After the request code, result code and Uri checks pass, it loads the Uri into `ivAddN` with Glide, stores the resolved path as the view's tag under the slot's id, shows `ivDelN`, reveals the next add slot (slot 4 has none), and appends the path to `imagePaths`. The delete branches in the click handler reset the thumbnail to the add-photo mipmap, remove the tagged path from `imagePaths` and hide the delete icon, but they leave the tag in place.

The problem is the append. Nothing stops the user from tapping a slot that already shows an image, and when they pick again the new path is added while the old one stays in `imagePaths`. The tag is overwritten, so the old path no longer belongs to any slot, and a later delete on that slot can't reach it. Whatever reads `imagePaths` when sending, probably the `btn_send` branch, then gets an image the user replaced.

My fix is for each slot to drop its previous path from `imagePaths` just before its tag is overwritten. The tag already records exactly what that slot contributed, so it is the right key. I considered rebuilding `imagePaths` from the four tags at send time, which would make the tags the only source of truth. But that touches the send path and whatever else reads the list, and the add and delete paths already keep the list up to date incrementally. Keeping the same remove-by-tag pattern the delete branches use keeps the change local.

That choice makes the delete branches matter. If a delete leaves the stale tag behind, the next pick on that slot would try to remove that old path again. Usually it would not be there, but if the user had put the same picture in another slot, `remove(Object)` would take that other slot's entry. So each delete branch also has to clear its tag to null. Then a pick on a fresh or cleared slot calls `remove` with null, which I expect to do nothing because paths added are resolved strings. I should confirm that `imagePaths` is a list and that `getTag` returning `Object` sends the call to `remove(Object)` rather than an index overload, which it will for a `List<String>`.

Duplicates are worth thinking through. If the same image sits in two slots, the list holds two equal strings, and replacing one slot removes the first equal entry. The count and contents still come out right, because either removed copy is identical. The early exits on a bad result code or a null Uri happen before any of this, so a cancelled re-pick leaves both the old thumbnail and its path untouched.

A test should cover these cases. Pick into slot 1, then pick again into slot 1: `imagePaths` should contain only the second path. Pick, delete, then pick again: the list should hold just the new path, and after the delete the slot's tag should be null. Put the same image into slots 1 and 2 and replace slot 1: exactly one copy of the original path should remain, plus the new one. Finally, cancel a re-pick on a filled slot and check that the list is unchanged. The same checks applied to slot 4 would confirm that the last slot, which reveals nothing, behaves the same.